In the Wu Xing image list, a row whose bean has a null image list keeps showing the images from whatever row last used that recycled view. Tapping them opens the wrong pictures. A row with no images should show an empty strip instead.

Today onBindViewHolder puts a new WuXingImageItemType into itemTypes on every bind. It then calls AdapterFactory.createAdapter only when bean.list is non-null. When bean.list is null, nothing touches holder.recyclerView. A recycled holder keeps its old adapter and keeps showing the previous row's images. The existing comments even say the inner list is "not rebound". The click handler also closes over the current bean. Nothing shown here says how createAdapter holds itemTypes, but it probably registers the entry in a fresh adapter for this row. So in the non-null case the click reads this row's imgList. In the null case, the stale adapter still shows the old row's images under the old row's handler, so taps open that row's pictures.

The smallest fix is to clear the inner RecyclerView in the null branch by setting its adapter to null, and to update both comments to describe the new behaviour. I prefer this over building an adapter with an empty list, because I am not sure createAdapter accepts an empty list, so it still needs a look. I would not change the non-null path. A test should bind a holder with a non-empty list, rebind the same holder with a null list, and check that the inner RecyclerView then has no adapter.